In the search results list, rows that fall below their warning threshold get a pale red background, and all other rows are cleared to transparent. Right now the cleared case uses a bare 0. It should read clearly as transparent so the reset on recycled rows is not misread or "tidied" away.

The adapter's getView inflates row_two or reuses the convertView. It sets both text lines, then calls setBackgroundColor with #FEE2E2 when the index is within warnFlags and flagged, and with the literal 0 otherwise. The comment explains that the background must be set on every bind because a recycled view keeps the previous row's colour, and that the size check covers modes that add no warnFlags. The behaviour is correct, but a magic 0 reads like "no-op" or "unset". Someone could drop that branch, and then recycled rows would bleed red.

I'll replace 0 with Color.TRANSPARENT, which has the same value, so behaviour stays identical. I'll also reword the comment to say "transparent" instead of "0 (transparent)". Color is already imported here for parseColor. A test, if any, should check that a recycled row flagged earlier comes back transparent when its new item is unflagged or beyond warnFlags.size().